The boot ad screen can send users to two places, or to none. If the ad link is tapped, the browser opens, but the countdown is still running, and a few seconds later the app also jumps to sign-in or the main screen. If the screen is closed before the countdown ends, the app still navigates afterwards. Separately, a valid token with no saved user leaves the splash stuck with nowhere to go. Each launch should end in exactly one destination, or none if the user left.

Right now, when the ad is active, BootAdActivity starts an Observable.timer for SPLASH_TIME_OUT seconds and calls land() when it fires. The comment says subscription is kept so skip() and land() can cancel it, but openAd() never cancels it and onDestroy() doesn't either. So once the user taps the ad, or the activity is destroyed, the timer still fires and land() starts another activity. The timer also emits on a computation thread, so land() runs its startActivity/finish off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) and unsubscribe in both openAd() and onDestroy(), with null and isUnsubscribed checks, because subscription is only assigned in the ad branch. I'm keeping the timer rather than swapping it for a Handler postDelayed, since skip() and land() already use the subscription for cancellation.

In land(), the unexpired-token branch only navigates when a stored user is found. Otherwise nothing happens and the splash never leaves. I'll add an else that opens SignInActivity and finishes, and update the Javadoc to say so. Tests should check these cases. Tapping the ad produces only the ad's VIEW intent, with nothing after the timeout. Creating and then destroying the screen before the timeout produces no intent. A valid token with no stored user opens sign-in. A failed ad request should still end on sign-in.